Every test class that runs under the app's test runner repeats the same teardown that calls TestKit.endProcess() after each test. A class that forgets it leaks app state into later tests. Process teardown should happen automatically for every such test, without per-class boilerplate.

Today each test class, such as AudioPlaybackTest, AudioEntriesTest, PayRecordsTest and MyAccountTest, declares its own @After method (named endProcess or tearDown) that only calls TestKit.endProcess(). Some declare throws ReflectiveOperationException, which suggests endProcess works by reflection. The copies add nothing class-specific. The risk is a new test class that leaves out the copy and inherits stale singletons. I want one shared place to own the teardown, probably AppTestRunner since every class already uses it, rather than a common base class that each test would have to extend. Whether the runner or TestKit is the right home still needs a look.

Then I delete the per-class methods and their now-unused After imports. In AudioPlaybackTest, TestKit has no other use, so its import goes too. Classes that call TestKit.newProcess() in setUp keep doing so. The central teardown has to run after each class's own @After methods and even when a test fails. A test should pin this down: state set by one test must not be visible in the next one.